In the themes list, tapping a theme's thumbnail and tapping its name are meant to behave exactly the same: a tap offers to switch to that theme, and a scroll of the list cancels the touch. Today that handling is written out twice in each row, so the two can drift apart. Keep one behaviour for both, with no visible change.

In `getView`, each theme row gets two separate anonymous `View.OnTouchListener`s, one on `themeThumb` and one on `themeName`. The name listener consumes every event except `ACTION_UP`, so that the up event reaches it and a list scroll can cancel the touch. On `ACTION_UP` it calls `themeThumbTouchHandler(themeNameString, position)`. The thumbnail listener ends in the same call, and I need to confirm its early-return check is the same before I merge the two. The duplication is the only problem. A fix to one copy can easily miss the other.

I will build a single listener per row and attach it to both views, with a short comment saying they share it. I am not adding a new named class or moving this into a method. The listener closes over the row's `themeNameString` and `position`, so it still has to be created inside `getView` for each row. Sharing one instance between two views is fine because `onTouch` never uses the `view` argument. A check should confirm that tapping either the thumbnail or the name still offers the theme change, and that starting a scroll on either one does not.